The abstract chat room fragment that every live room extends has many default methods that just return 0, false, true or null: getOnlineCount, getSuv, isVCalling, isInRange, isMicOpen, hasNoLayer and others. Nothing says whether a default is ever reached, which rooms override it, or who asks. A maintainer cannot tell a real fallback from a dead placeholder, so each change to a room means tracing callers again. Each default should carry a short note naming who reads it and which rooms answer it. Behaviour must not change.

ChatFraSdk is the abstract base for the room fragments. It implements IMediaController and related interfaces with trivial bodies: getOnlineCount, getSuv, getCurrentSeatCount and getPendingCount return 0. canShowDialog and hasNoLayer return true. isLandscape, isVCalling, isInRange, isBlockedUser, isInteractionActive, isTopCardShowing, checkVcallCondition, isMicOpen and isLiveRoomVisible return false. getVcallHostController returns null. Reading any of these, I cannot tell whether the value matters. Some are always overridden. Some only matter for viewer rooms or only for host rooms. Some are probably never overridden, so the base value is the only answer.

The cause is simply that the base class records none of this. The knowledge sits in the subclasses and callers: ChatFraBase, ChatFraUplive, ChatFraGoldGameUpLive, ChatFraWatchLiveBase, ChatFraReplayLive, ChatFraAudioLive, the player page, UpLiveActivity and ChatMessageDispatcher. I want one line above each default that says who reads it and who answers it. For the ones no room overrides, the line should say the default is the only answer and, where I can't tell, that nothing shows what the value stands for. isTopCardShowing appears to have no caller at all, and I'll mark it that way after one more search.

I considered deleting the never-overridden defaults or making the always-overridden ones abstract, which the code itself invites. That changes the class contract and the interface implementations, and it touches every subclass. It also risks breaking rooms I haven't re-read, like the audio room. Comments carry the same knowledge with no behaviour change, and they keep the door open for a later cleanup made with this map in hand. I'm also not writing down a meaning I can't confirm. For isMicOpen, isBlockedUser, getCurrentIndex and checkVcallCondition I'll say plainly that no room state explains the value, rather than guess one.

The edge cases are the notes that split by room kind. For canShowDialog, only the replay room should turn the player page's dialogs and pause off. For hasNoLayer, the base returns true, the viewer rooms and the gold game host room answer it, and the other host rooms fall back to true. isVCalling needs care. I'm reading the viewer rooms' vcallState as staying IDLE and ChatFraAudioLive as making no seat control. If either is wrong, the note would mislead, so I'll re-check both before writing it. isMicOpen is tied to initPlayer, which I believe is empty and not overridden. That still needs a look before I say so.

Nothing else has to change. No method body, signature or return value moves, and no other file is touched. I'll keep each note to one line in the same style so it reads as a map.

Since behaviour is unchanged, a test could pin down the current defaults of a minimal concrete subclass that overrides nothing. It would check that getOnlineCount, getSuv, getCurrentSeatCount, getPendingCount and getCurrentIndex give 0, that canShowDialog and hasNoLayer give true, that the boolean queries give false, and that getVcallHostController gives null. If someone later acts on these notes by changing a default, the test makes that an explicit decision.